The favourites screen does not build against the rest of the app. It imports history, adapter, preference, database, listener and premium types under short packages with single-letter accessors, and its view-binding annotations carry no view ids, so no view is ever bound. The other screens are moving to the app's own classes, and this one has to follow so favourites can be listed, searched, refreshed, shared, copied, spoken and deleted again. Speaking a favourite should also use the row's own target language and country, not whatever language string the adapter passes in.

FavoriteActivity depends on HistoryItem, HistoryAdapter, PreferenceStore, HistoryDatabase, AppState, PremiumUtils and the ItemActionListener pair. Their accessors are named a(), e(), f(), j(), c(), h(), i(), which makes it unclear what each field means. Every @BindView has no argument, so ButterKnife.bind has nothing to resolve. Yet onCreate sets toolBarTitle's text straight after binding and then sets up the recycler, search box and swipe refresh. The screen cannot work this way, and the translator and history screens are already being moved onto the com.alnoza.speakandtranslate classes.

The fix is to point this screen at the same real types: HistoryModel, ConversationalAdapter, PrefManager, DatabaseHelper, the ads AdManager, AdsManager.isPremium and Constant.getUrlData for the audio URL. Each annotation gets its layout id: back, adView, no_found, search_Fav, recyclerviewFavorite, toolBarTitle, swiperFav and searchContainer. I am not adding a wrapper that keeps the old names, because the sibling activities already talk to these classes directly. The adapter calls map one to one: removeItem, updateRecyclerView, filterList and setClickListener. PrefManager.getFavorites replaces loadHistory, and removeFavourite replaces removeHistory. I keep the structure of deleteTranslation as it is. It deletes from the database first, by the row's sentence through deleteItem. Only on true does it remove the preference entry, drop the adapter row and reload. After the try block it always reloads the favourites and refreshes the empty state.

The preference key needs care. It is six values joined with no separator, and the old comment spells out the order as a, f, a, e, a, j. Read through HistoryModel, that is the from country code, the to country code, the from country code again, the sentence, the from country code again, and the translation. The key has to match what PrefManager stores under exactly, or removal silently misses. The history screen's rebuilt key follows the same order, so I will rewrite the comment in these terms to keep the two in step.

The listeners change shape. The adapter's row callback becomes SelectLangInterface.onclick with the same arguments. The five-argument callback becomes a new onItemClickListener.onClick, which FavoriteActivity still leaves empty. SelectLangInterface.onSeletecLanguage turns into a default method, so this class need not stub it. TranslatorActivity and HistoryActivity implement the same interface and are being moved in step with this one.

In the speaker branch, the locale is built today from the language argument, while the text-to-speech fallback already uses the row's h(), which is getToLangCode. I will build the Locale from getToLangCode and getToCountryCode, so the voice matches the language the row was translated into. The filter keeps its four case-insensitive prefix checks on getFromLangCode, getToLangName, getSentence and getTranslation, and still only passes a new list to the adapter. Pairing a code with a name there looks uneven and deserves a later look.

A test should check that the binding annotations resolve on inflate. It should check that deleting a favourite removes the entry stored under the six-part key, both from preferences and from the adapter, and shows the empty animation when nothing is left. The speaker locale should carry the row's target language and country. Searching should filter without changing the stored list, and a swipe refresh should reload from PrefManager and clear the spinner.